The chapter list screen's code uses names that are hard to read and don't follow usual Java style. There is a list field called `_id`, a local layout variable called `res1`, and a private lookup method `getitemPos` whose parameter is `category_id2`. Anyone changing the scroll-to-current-chapter logic has to work out what each of these holds. I'd like them renamed to clear, conventionally cased names. The screen should behave exactly as it does now, so later fixes in this area are easier to review.

The fragment loads chapters from `DataBaseHelper.getChapter()` into `arrayListChapter` and picks an item layout for the adapter. Shortly after layout, it scrolls the `ListView` to the position returned by `getitemPos(category_id)`. That method appends every chapter id to the `_id` list and returns `indexOf` of the requested id, or -1 when there is no match. The names hide this. `_id` reads like a single id, not a list of chapter ids. `res1` is just a second `res`, although it is the per-item layout. `getitemPos` has odd casing, and `category_id2` only exists to avoid clashing with the field.

I'm going with `chapterIds`, `itemRes`, `getItemPos` and `categoryId`. These describe what each thing holds and use camelCase. The method is private and called only from the delayed runnable in `onCreateView`, so renaming it touches nothing outside this class. I'm leaving the `category_id` field and the bundle key alone, because they are probably tied to how the fragment is created elsewhere. Renaming them would widen the scope beyond a local cleanup.

I'm keeping this a pure rename with no behaviour change. The ids still accumulate in the list on each call, and both night-mode branches still choose the same layout. Both look worth a separate look, but mixing fixes into a rename makes the change harder to verify. A check should confirm that the fragment compiles. It should also confirm that opening it with a given category id still selects the same list position as before.